The ffmpeg command callbacks in AmergeActivity are written against a handler type and method names (h, a, b, c) that are meaningless to readers. The callbacks should use the library's readable response handler with clearly named start, progress, success, failure and finish hooks. This keeps the merge code understandable and maintainable.

Right now AmergeActivity passes an anonymous subclass of h to ffmpeg.execute and overrides a(String), b(String), c(String), a() and b(). All five bodies are empty, so nothing depends on the behaviour. The only problem is that nobody can tell which override is which. PreViewActivity uses the same pattern, and its log messages make the mapping clear: a() is onStart, a(String) is onSuccess, b(String) is onProgress, c(String) is onFailure and b() is onFinish. I'll apply that mapping here. I'll swap the import to com.github.hiteshsondhi88.libffmpeg.ExecuteBinaryResponseHandler and rename each override.

I could drop the empty overrides entirely. However, keeping all five makes this a straight rename and leaves places to hook in later. PreViewActivity needs the same rename, and its dismiss and log logic stays in the same methods under their new names. I should also search the project for any other importer of h. The check that matters is that both files compile with @Override on every method, which confirms the signatures line up.